The small-video screens (the adapter, the list, detail and main video fragments) still call the old network client, logging helper and shared-preferences helper, while the rest of the project has moved to ApiManager, LogUtils2 and SpUtils. The result is two parallel sets of helpers, and these screens fall out of step with whatever configuration and behaviour the newer helpers carry. The small-video code should use the same helpers as everything else. Nothing the user sees should change: playback, autoplay delay, the popup chance, ad insertion and play reporting all stay as they are.

The adapter reaches three older helpers directly. LogUtil is used for debug, info and error tracing throughout the player state callbacks, the draw-ad video listener, the like refresh, the collection callback and the ad-insertion loops in setNewData and addNewData. SpUtil.get reads two stored integers: SMALL_VIDEO_POPUP, the popup threshold compared against a random value from 1 to 100, and SMALL_VIDEO_PLAY, the autoplay delay in seconds. ApiClient.getInstance(context).service.reportPlay sends the play report. The sibling fragments use the same three helpers for scroll logging, the reward-over-time check, ad-interval lookups and the video list requests.

The need is consolidation rather than a bug in one place. The project is standardising on ApiManager, LogUtils2 and SpUtils. As long as these screens keep calling the old classes, those classes cannot be retired, and changes to the newer helpers never reach small video. I am changing the references in place, without wrapping or re-exporting the old names. An alias would hide the dependency, and the goal is for nothing in this area to depend on the old names at all.

I keep the call shapes exactly as they are. The logging calls move one-for-one: debug to debug, info to info, error to error, and the fragment's d to d. That assumes LogUtils2 exposes all four with the same (tag, message) signature, which I still need to confirm. SpUtils.get has to take (context, key, default) and return an Object that can be cast the same way. The adapter calls toString() and then Integer.parseInt, and the fragments cast straight to int or Long, so the return type must match what the old helper gave back. On the network side, each call site uses a different member: service in the adapter, api in SmallVideoFragment, apiService in the list fragment. ApiManager needs to expose all three with the same Retrofit and Rx return types, or those lines will not compile.

The edge cases that matter are the stored values. SpUtils has to read the same preference file under the same keys, or the popup threshold and autoplay delay quietly fall back to their default of 0. With 0, the popup never schedules, because the random value must be strictly below the threshold and it starts at 1. An autoplay delay of 0 would also change behaviour. The per-user ALL_SMALLVIDEO_REWARD_OVER_TIME key depends on this too, as do LIST_AD_SMALL_B_INTERVAL and LIST_AD_SMALL_C_INTERVAL. I leave every log message and tag untouched, including the Chinese ad-pool messages, so anyone filtering on AdManager_ still gets the same output.

Beyond this adapter, the list, detail and main small-video fragments change together, since they share these helpers and the adapter. The Javadoc on the detail fragment's TAG mentions the logger by name and should name the new one. A project-wide search for the old imports will probably turn up more call sites, and those move in the same pass.

For testing, compilation is the first gate. After that I want a check that the popup threshold and autoplay delay read back values written under SMALL_VIDEO_POPUP and SMALL_VIDEO_PLAY through the new preferences helper. With the threshold stored as 0 or 1, no popup should ever be scheduled. reportPlay should still go out through the same service endpoint, and ad insertion in setNewData and addNewData should still take from the calroZa and toutiao pools in alternation after every adInterval videos.